Several screens and edge views keep their background subscriptions in a container whose type and method names (`y03`, `c`, `f`) say nothing about what they do. That makes the lifecycle code hard to read and review. It is also hard to confirm that loads and saves are cancelled when a fragment is torn down or when a view receives the unregister broadcast. I want these classes to hold their subscriptions in the reactive library's own well-known composite container, with self-explanatory add and dispose calls. Cancellation behaviour must stay exactly as it is today.

In AppFragment, `disposables` is a `y03`. It is created before the `edgeModel` null check, which lets `W()` dispose it whether or not a load started. Three query chains are passed to `disposables.c(...)`, and so are the `z03` handles that two observer callbacks receive in their `c(z03)` methods. `W()` calls `disposables.f()` and then tears down the dialog. ShortcutEdgeView, WidgetEdgeView, ResizeWidgetFragment and ListWidgetFragment use the same field type in the same pattern. The views dispose on `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`, and the fragments dispose in `W()`.

Nothing here is functionally broken. The problem is that `y03` hides what the code does. Io.reactivex is already on the classpath, since AndroidSchedulers and Schedulers come from it. So I can swap the field to `io.reactivex.disposables.CompositeDisposable`, turn `c(...)` into `add(...)` and `f()` into `dispose()`, and drop the `y03` import. I could wrap `y03` in a helper with better names, but that would add a layer over something the library already provides under a name every RxJava reader knows.

This only type-checks if what goes into the container is an `io.reactivex.disposables.Disposable`. That covers the return values of the `.e(...)`/`.c(...)` subscribe calls and the `z03` handles. I still need to confirm that `z03` and those return types are, or implement, that interface. If they don't, the swap fails to compile rather than misbehaving. I also need to check that `y03.f()` really had dispose semantics and not clear semantics. With `dispose()` the container becomes terminal, and anything added later is disposed at once. In ShortcutEdgeView and WidgetEdgeView that matters if `setEdgeViewModel` runs after the unregister broadcast. In the fragments it is harmless, because the setup path assigns a fresh container each time before subscribing. If `f()` was clear-like, I have to choose between `clear()` and `dispose()` per call site so behaviour is unchanged.

This should land in one step across every class that declares the field. That means AppFragment, ShortcutEdgeView, WidgetEdgeView, ResizeWidgetFragment and ListWidgetFragment, plus any other class that touches one of these `disposables` fields from outside. Any remaining `y03` usage would break the build once its type no longer matches. The comments about `W()` and the unregister handling still hold and need no edits.

A test should pin down four things. Subscriptions added during setup are disposed after `W()`. `W()` does not throw when `EDGE_MODEL` was missing and no load started. The handles passed to the observers' `c` callbacks end up disposed too. For the views, after the unregister broadcast, a subscription added later through `setEdgeViewModel` is disposed immediately, matching whatever the old container did.